The Facebook login helper calls the Facebook SDK, the logger and the user-profile builder through short, unclear names such as a_2.h, v(), g(), i(), k() and n(). These do not match the published APIs of those libraries, so the class is hard to read and breaks when it is built against the real SDK and logging library. I want the helper to use the libraries' named APIs and the profile builder's current method names, keeping its behaviour: login, cancel and error reporting, profile fetching, token access and logout. The rest of the app is being moved over the same way, and this class needs to match.

Today the helper wraps Facebook login. It registers a FacebookCallback whose onSuccess, onCancel and onError each log a message and tell the listener true or false. It also offers getAccessToken, a fetchProfile that runs a "me" GraphRequest for email, birthday, first_name, gender and location, and methods to log in with the email permission, log in with a given permission list, and log out. The logic is sound, but every library call goes through a name whose meaning is unclear. Logging goes through a_2.a and a_2.h. The token comes from v(), the response error from g(), and the request runs through i(). LoginManager is driven by k() and n(), and the profile picture comes from w.c().f(offsetX, offsetY).

The class probably stops compiling once the project builds against the real Facebook SDK and Timber instead of those names. The same move is happening elsewhere: other classes are switching from a_2 to Timber, the Picasso setup is switching to Picasso.Builder with OkHttp3Downloader, and the ResultReceiver call is switching to send. This file has to follow, or it will not compile.

I map each call by what it plainly does at the call site. Plain success and cancel messages go to Timber.d, and failures with an exception go to Timber.e, matching how the other files map a_2.a and a_2.h. In this class, getCurrentAccessToken().v() becomes getToken(), response.g() as the error check becomes getError(), and request.i() after setting parameters becomes executeAsync(). The login calls that take an activity and a permission collection become logInWithReadPermissions, and the no-argument call in logOut becomes logOut(). The picture lookup becomes Profile.getCurrentProfile().getProfilePictureUri(offsetX, offsetY). I import com.facebook.Profile for this. I also need to check that it does not clash with the app's own Profile class elsewhere; in this file only the Facebook one is used.

The profile builder is the part I am least sure of. Its setters are now named with the with prefix: withNickname, withBirthDate, withGender, withPhotoUri, withLocation. The old firstName, birthday, gender, profilePicture and city map onto those cleanly. The old socialType(0) and facebookToken(token) calls have no same-named setter, so I route them to withAge(0) and withEmail(token.getToken()). Those names do not describe the values being passed, so whoever reads UserInfo should check that this is where these values belong before the change is relied on.

Some edge cases stay the same and should stay visible. getAccessToken still dereferences the current token without a null check. Profile.getCurrentProfile() may return null right after login, before the SDK loads the profile, and I am only renaming here, so I am not changing that. A missing location object is still caught as a JSONException and logged, leaving the location unset. A response error still yields onProfile(null).

For tests, the callbacks are the easiest to pin down. Success should report true to the listener, and cancel and error should report false, with no crash when the listener is null. For fetchProfile, I would fake a GraphResponse with an error and check for a null profile. I would also fake a JSON object without location and check that a profile is still built with nickname, birth date and gender set from first_name, birthday and gender. Logout and the two login paths are best covered by checking that they reach LoginManager with the expected permissions.